The settings row helpers are hard to read at call sites. In LinkRow, `val_` actually holds the descriptive line under the title and `sub` holds the short word on the right, like "Open". Other helper names are just as murky. The names should say what each piece shows, so the settings screens are easy to read and change without mixing the two arguments up.

In this file, each LinkRow call for the Now Bar setup passes the explanatory sentence as `val_`, for example "Tap Build number 7 times". It passes the short action word as `sub`, such as "Open" or "On". That is backwards from what "sub" suggests, since the sentence is the real subtitle. So I am renaming the LinkRow parameters to `subtitle` and `trailing`. I will keep their order and meaning as they are, so no row looks different. I am not reordering the arguments or switching to positional calls, because named arguments at these call sites are what make the intent readable.

Because these are parameter names, every LinkRow caller must change together. That covers the about, log feeds, status alert and alert settings rows, including calls that pass null for the subtitle. In the same pass I am renaming SwitchRow2 to SettingsSwitchRow, and `errorDelegate` in AlertSettingsRows to `error`, along with its doc comment. Other callers probably exist and still need a look. The compiler will catch any that are missed. A screenshot or UI test should pin down that the subtitle text sits under the title and the trailing word sits on the right.